The settings overview screen is hard to read and inconsistent with the rest of the app. Its view model is wired through unclear helper names instead of the standard Kotlin lazy and class lookup. Its LiveData updates go through a method named `j`. Screen tracking goes through a static tracker call that needs a bare bit mask. The screen should read and behave like the other settings and terms screens. It should still re-read font size and color mode on every resume and still track the "index" screen on every view creation, so that maintaining it carries less risk.

Today the `SettingsOverviewFragment` constructor builds an `OwnerLambda` and wraps it with `CollectionOverflow.lazy(LazyMode.NONE, …)` into a `LazyValue`. It passes `TypeReflection.classOf(SettingsOverviewViewModel.class)` to `ViewModelLazy`. In `onResume` it pushes `settingsRepository.getFontSize()` and `getColorMode()` into the two LiveData fields through `j`. In `onViewCreated` it calls `AnalyticsTracker.trackScreen(viewModel.analytics, null, "index", lowerCase, null, 57)` and then launches `SettingsLoader` in the view model scope. None of these names says what it does, and `57` is only a default-argument mask.

I want the view model wiring on the plain Kotlin types: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Reflection.getOrCreateKotlinClass` for the class passed to `ViewModelLazy`. Keeping NONE is right because the fragment only resolves its view model on the main thread, so synchronised initialisation would add nothing. The same `lazy` instance still feeds the store, factory and creation-extras lambdas, so all three share one owner.

For the resume update I use `setValue`. `onResume` runs on the main thread, and the values should be visible right away, not posted. I still need to confirm that `j` really was the synchronous setter and not a post. The font size now comes from `getPreferredFontSize`. I have to check that it returns what `fontSizeLiveData` expects and that it is the value other screens write. For tracking, I call `trackScreen` on the view model's tracking repository and drop the mask. It takes `null, "index", lowerCase, null`. The open question is whether passing those nulls directly matches what the mask-based call did for the defaulted slots. I need to look at the method's parameter defaults before relying on it. The `AnalyticsTracker` import may end up unused here, and that needs a look. `SettingsColorModeFragment` and `TermsAndConditionsFragment` switch to the same repository call, so the screens stay consistent.

Behaviour that must not move: the colors and font size are re-read on every resume. The screen is tracked on every view creation, including after rotation. The loader keeps running in the view model scope across view recreation. A test should cover three things. It should check that creating the view once and then recreating it produces two "index" screen events with the lowercased label. It should check that a resume sets both LiveData fields to the repository's current values. It should check that the view model is created once and shared across the lazy lambdas.